The business-account registration screen has Personal and Company tabs, but nothing checks that the company fields, such as the company name, appear only under the Company tab. A regression could leave them visible on the Personal tab or hidden on Company, and the suite would miss it.

The test for RegisterForBizAccountActivity builds the activity, waits for the personal area picker to resolve to 龙岗区 with area id 440307, and then types an address, a phone number and a zip code. It never touches the tab switch. Whether the company section is hidden or shown is therefore unchecked, even though it decides which fields a user can fill in.

I'll put the check right after the area picker wait and before the typing, since the activity is settled by then. I'll look up the company name view and use isShown() rather than a visibility flag, because isShown() also reflects a hidden parent container. The assertions go in three steps: the field is hidden on the Personal tab at first, shown after tapping the Company tab through Finger.tap and reach, and hidden again after tapping back to Personal. Ending on Personal keeps the later typing against the personal fields as it was. Only the test changes.